The checks for whether our keyboard is enabled or currently selected live behind helper names that say nothing about what they do: f0_2 with methods d and e, and HotWordPanel, which has nothing to do with hot words. Call sites such as ActivationNotifier are hard to read and review. The checks should sit under one clearly named home, with method names that state what each checks.

ActivationNotifier asks f0_2.d(context, imm) in two places whether our IME is the selected one. It then shows the activation reminder only when the IME is not selected and key_uu_priority is at most 10. SystemLocaleChangedReceiver also calls f0_2.e and f0_2.d. Other classes reach what look like the same checks through HotWordPanel.isImeSelected, isImeEnabled, getImeState, isCurrentIme and getCurrentImeId. The opaque names hide whether d means "selected" or "enabled", and that distinction drives the reminder logic.

I'm collapsing these into one utility with descriptive names rather than adding wrappers over f0_2. Wrappers would leave two paths to the same logic. In this file only the import and the two calls change, to isImeSelected. The priority check and the queue polling keep their behaviour. That rests on f0_2.d and HotWordPanel.isImeSelected being the same check, which I still need to verify before swapping. Every other caller of f0_2 and HotWordPanel has to move in the same change, or the build breaks. Tests should pin that the reminder fires only when the IME is unselected and priority is 10 or lower.